When the 资讯 tab is first opened from a 国际商旅 trip card, it should land on its 旅游 page and show the card's city. The 留学 card should open page 0 with its own city. The tab's pages should belong to the tab itself, not to the activity.

BaseFragment overrides getChildFragmentManager() to return getFragmentManager(). Its comment says support-v4 r7 has no child manager. So the 资讯 pages that MsgMainFragment hands to BaseFragmentViewPageAdapter end up in the activity's manager. The adapter's tags probably do not match the class-simple-name lookup that onPageSelected relies on. So a jump from a trip card at the first opening probably cannot find or show the right page. I still need to confirm that the support library in use provides a real child manager. If it does, I drop the override.

I also want a small PagerAdapter of our own rather than a FragmentPagerAdapter. It adds each page to the child manager under getClass().getSimpleName(). It calls executePendingTransactions() so getView() is ready. It then puts that view in the pager. destroyItem only removes the view, and the fragment stays added. With setOffscreenPageLimit(1), a rebuilt page reuses the same view, which has already been detached. NewsJobTest should look pages up by tag. The trip test should pin the current item, that MsgTourFragment's view sits in mPager, and the city text for both cards.